In the saved-address list, a recycled row can show the previous address's data. When a contact's name is empty, the row keeps the name from whatever address it last displayed. Each row should show only its own address, blank fields included, so users don't pick the wrong recipient.

The address list is probably backed by the shared MyListAdapter. In getView it skips a setter whenever the value is zero or empty: TextUtils.isEmpty for titles and details, a 0 check for the id and images, and an empty-string check for the content fields. When ListView hands back a convertView from another row, every skipped field keeps that row's old text, image, id or content. A blank name therefore shows the previous contact's name. The fix is to call every setter unconditionally so that an empty value overwrites the old one. I prefer this over clearing the holder first, because it is one straightforward rule. The holder setters still need a look to confirm they accept null or 0 cleanly.

The same recycling pattern appears elsewhere: the order list, the company and site adapters, and the region wheel. Those get matching tests. For this screen, the test builds two addresses, the second with an empty name. It then calls getView for position 1 with row 0's view as convertView and asserts that sname is empty while saddr shows the second row's own address.